When a user denies the camera permission on the instalment personal-auth screen, the app shows a dialog offering to open settings. When the application id differs from the code's package, that settings screen may point at a package that is not installed, so the user can never grant the permission. The offer should always open the application-details settings of the app that is actually installed. A related problem affects the liveness preview, whose raw resources should still be found after a rename. A regression test should keep the settings behaviour from slipping back.

The flow today: on AmortizationPersonalAuthActivity with no ID card on file, the photo popup opens by itself. Tapping takephoto asks for the camera, and a denial leads to an AlertDialog whose positive button is meant to start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this app. The risk is where the package in that intent's data comes from. If it is taken from the code or resource namespace, such as a resource package name, instead of the runtime package, it names something that does not exist once the app id is renamed. I still need to check how the activity builds that URI, and probably make it use the context's getPackageName. LivenessPreview has the opposite case: getRawResID passes context.packageName to getIdentifier, and that fails after a rename because the raw resources live in the string resource's own package. There I switch to getResourcePackageName(id), and the comment explains why the two lookups differ.

The test should pin down the user-visible result, not how it is built. It logs in, opens the activity, waits until the popup is showing, clicks takephoto, and gets the last requested permission from the ShadowActivity. It feeds PERMISSION_DENIED into onRequestPermissionsResult, clears earlier started activities, clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. It then checks that the next started intent has the details-settings action.

For the package, comparing the URI's scheme-specific part with a hardcoded string would only restate the code. I resolve it through getPackageManager().getPackageInfo instead, so a name that is not installed fails the test. Then I assert the resolved package equals a.getPackageName(). Clearing the started activities before the click matters, so the test does not read an intent that was started earlier.